The signature of ClassInfo.setComplex and the call it makes to ComplexAttribInfo.setComplex still use the parameter names rvIndexName and batchSize. Those names no longer match what the two trailing arguments mean: the name of the owning attribute on the inverse side of a relationship, and a set of option bits. The names and inline comments at the call sites should say what the values actually are, so readers and callers stop misreading them.

Today setComplex takes a String rvIndexName and a long batchSize and passes them straight through to ComplexAttribInfo.setComplex. The two synthesized callers, one for the collection-table attribute with containment 2 and collection type 4 and one for the cacheable reference with containment 1 and type 0, pass null and 0 with comments like "revIndex", "rvIndexName" and "batch size". The real meanings are an inverse owning attribute name and a flags word, so the current names suggest a reverse index and a batch count that this code does not deal with. I'm keeping this to a rename. The types stay String and long and the argument order stays the same, so every existing caller keeps compiling and passes the same values.

I want the receiving parameters in ComplexAttribInfo.setComplex to get the same names, but that is another file and still needs a look. Any other callers of ClassInfo.setComplex should be checked for stale comments too. Nothing here affects runtime, so no new test is needed. The existing tests that build these collection and reference attributes only need to still pass with null and 0 flowing through.